When the engine selects a segment in the segmented control, through setIndex__N or the selected index passed to setProperties__N, the index is stored but the control never shows it. Only a finger tap tints a segment. A control whose index is set in code therefore shows no selection, or keeps highlighting a segment that is no longer selected. The same happens to an index given before the segments exist. A programmatic selection should look exactly like a tapped one: the old segment returns to its plain background and the new one is tinted, with no tap event fired.

Right now setIndex__N only assigns selectedIndex and calls postInvalidate. That repaints nothing useful, because the selection look is a colour filter set on the segment's background drawable, not something drawn in onDraw. setProperties__N assigns selectedIndex directly. The only code that applies the filter sits inside Segment.onTouchEvent on ACTION_DOWN. It clears the previously selected segment with clearDefaultDrawable, then multiplies its own background by either a fixed blue (style 0 or 1) or the tint darkened by 32 per channel. So the engine's index and the picture on screen drift apart.

I'll lift that highlighting block out of onTouchEvent into a private method on the control that takes the old and the new index. The touch handler then calls it with selectedIndex and its own index, keeping its current order: the event still fires after selectedIndex is updated. setIndex__N calls the same method, so there is one definition of what "selected" looks like. I could instead give setIndex__N its own simpler repaint, but that would leave two tinting rules to keep in step. clearDefaultDrawable's comment names onTouchEvent as its caller, so it needs rewording to point at the new method.

Drawables must only be touched on the UI thread, while setIndex__N is called from the engine. So setIndex__N records selectedIndex at once and wraps only the visual update in SpratAndroidActivity.runUiOperation. That way getIndex__N is correct immediately and the tap check (selectedIndex != index) sees the new value. I capture the old index before overwriting it and pass both into the runnable. If two calls arrive before the UI thread runs, each runnable clears the segment its own call replaced, and the last one tints the final index. No event is fired on this path, unlike a tap. setProperties__N should simply delegate to setIndex__N instead of assigning the field. The tint is read from the style and tintColor fields whenever the UI runnable runs. I still need to look at how runUiOperation behaves when it is already on the UI thread, because setProperties__N assigns tintColor after the index.

The new method has to tolerate indices that don't match a segment. The old touch code only guarded against -1 and assumed any other value was valid. Now the engine can hand over anything, including an index set before the segments are built. So I check old against 0 and segments.size() before clearing, and return early if the new index is out of range, with -1 meaning none. Selecting the index that is already selected clears and re-tints the same segment, which is harmless.

Because setProperties__N can run before the segments exist, the runnable that builds them and calls clearDefaultDrawable on each one must also show the stored index afterwards. I'll call the method there with -1 as old and selectedIndex as new. Without that, an initial selection would be silently lost.

A test should build a control whose properties give index 0 before the segments exist, and check that the first segment is tinted and the others are plain. It should then tap segment 1, call setIndex__N(0), and check that getIndex__N returns 0 at once and that after idling only segment 0 is tinted. Next, setProperties__N with index 1 should move the tint to segment 1. A tap on segment 0 should still move it back. The recorded events must contain only the two tap events, proving the programmatic path fires none.